Screens that show a remote-config text through formatWithSpans crash when that text has more "%s" placeholders than the values supplied, for example a support-contact line that carries its own extra "%s" beside the e-mail. Such a text should be shown as it is, without spans, not crash the app.

Today formatWithSpans builds its plain text by calling String.format on the format with the first element of each arg pair. When the format has more placeholders than args, String.format throws MissingFormatArgumentException, and nothing catches it, so the crash reaches the caller. The span step already gives up when the placeholder count and the arg count differ, so the only weak spot is the formatting call. The format texts can come from remote config, and they may carry stray placeholders I have no control over.

I will catch MissingFormatArgumentException around that one call and fall back to the raw format string. The existing count check then skips the spans. I catch only this exception, not every formatting error, so other bad formats still surface. The doc comment needs to say that too many placeholders yields the format itself. A test should pin down that "Write to %s at %s" with a single arg comes back unchanged.